The full player sheet gives no sign of where audio is going. Once headphones or another output other than the phone's own speaker connect, the sheet should show that output's name on a line under the playback controls, beside a volume icon. It should update when the output changes, so users can see at a glance where sound is playing.

The player sheet test covers the background styles, ending with the Apple Music background chosen after tapping "Low Tide", but the sheet has no line showing the current audio output. I plan to add an output line under the controls, next to a volume_up icon, that shows the device name when the route is not the built-in speaker. The name should come from a single helper, AudioRouteHelper.outputDeviceName, so the UI and the test use the same label text. That way the test does not hard-code a string that might change with the device type.

The sheet has to refresh when the route changes. I expect to listen for ACTION_HEADSET_PLUG and probably also AudioManager device callbacks, since not every route change sends that broadcast. The test pins this down. It sets the Robolectric AudioManager shadow to a TYPE_WIRED_HEADPHONES device, sends the plug broadcast, and checks that the name appears after the volume_up icon in the rendered tree. That position check keeps a matching title earlier on the sheet from passing the test, but only while the volume_up icon is present, since substringAfter returns the whole tree when the icon is missing. When only the speaker is active, the line should probably stay hidden.